When a URL parameter is replaced with a new value that contains `$` or `\`, the resulting URL is wrong or the call throws, because those characters are interpreted specially. Replacing an existing parameter should insert the value exactly as given, including such characters.

When `replace` is set and the parameter already has a non-empty value, the code rewrites it with `replaceAll`. It builds the replacement string as `"$1" + key + "=" + value + "$3"`. The existing comment says `$` and `\` are special in the replacement, but nothing handles them. A value such as `a$2` or `price$` either pulls in the wrong group or throws, and a backslash gets eaten. The other branches, which just concatenate, keep the value as given.

The fix is to run `key + "=" + value` through `Matcher.quoteReplacement` while keeping `$1` and `$3` as real group references. I will need to import `java.util.regex.Matcher` if it isn't imported already. The key also goes into the pattern unquoted, so regex characters in keys are still a separate concern. Tests should cover a value containing `$`, one containing `\`, and a parameter in both the middle and last position.